The Compose screen, along with a few sibling activities, has throwaway locals that are used exactly once. Examples are a picture intent set to null and then immediately assigned, and an upload response string saved only so it can be parsed. The reads should be plain and direct, with no change in behaviour.

In the media button's click handler, Compose declares pictureActionIntent as null and then assigns an ACTION_GET_CONTENT intent on the very next line. I can declare and initialize it in one statement. In the upload response handler, the "data" field is read into tmp, which only feeds the JSONObject constructor. I'll pass response.getString("data") to the constructor directly. Both forms evaluate the same calls in the same order. A missing "data" field still throws from getString, and that happens after progressDialog.cancel(), so the comment about not blocking the screen still holds.

MessageDetails, Messages and Profile have the same pattern, with single-use locals like msgId, s and twitterId passed to putExtra or loadDataWithBaseURL, and I'll inline those too. One thing to watch in Profile: twitterId is declared long, so inlining profile.getId() only keeps the same putExtra overload if getId() returns long. That needs checking. There is no new logic to test beyond confirming the extras and the parsed ids stay the same.